The stream-copy code in MediaStoreHelper uses misleading variable names. A FileInputStream is called `fos`, which reads as an output stream. A File is called `fileInputStream`, and the copy buffer and byte count are called `arr` and `flag`. Readers misread what each value is, so the names should say what they hold. Behaviour must not change.

The copy currently opens an output stream on `insertedUri` through the content resolver. If the source path exists, it wraps that File in a FileInputStream and copies in 1 KiB chunks until `read` returns -1, then closes both streams in the `finally` block. The logic is fine, but the names fight it. `fos` suggests a FileOutputStream while holding an input stream. `fileInputStream` is actually a plain File. `flag` is really a byte count, not a boolean-like marker. I'll rename them to `fis`, `sourceFile`, `buffer` and `count`, which say what each value holds.

This is purely a local rename, so nothing outside the function should need touching. I still have to update every use, including `fos?.close()` in the `finally` block, or it won't compile. The edge cases stay as they are: a missing source file, a null output stream, and a failed close all take the same paths as before. A test could copy a small file and a file just over 1 KiB into a MediaStore uri and check that the bytes match. That would confirm the loop still writes exactly `count` bytes per read.